UiActionFunction's `when` still defers kind 4 and the fallback branch to the pending source file, because they referred to classes that exist nowhere. As a result the main build has no handling for those kinds. Kind 4 should deliver the owner to an androidx.core Consumer reply. The remaining kinds should store the owner node's LocalPinnableContainer value into the view model's ObjectRef. Only kind 2 should stay pending.

The main `when` handles kinds 0, 1 and 3, plus the status and navigation bar appearance branch. A comment then sends kinds 2, 4 and the rest to src/pending. The pending file's note says 4 used a Receiver type and the fallback used Source, SourceBatchLoader and UiLocals.local, and none of those exist. What these branches really are is now clear. Kind 4 is androidx.core's RequestExecutor.ReplyRunnable posting a reply to a Consumer. The fallback is FocusablePinnableContainerNode reading LocalPinnableContainer through CompositionLocalConsumerModifierNode. So I can express both with real library types and move them into main.

I define Receiver as a typealias for `androidx.core.util.Consumer<Any?>`. I import CompositionLocalConsumerModifierNode under the name Source. This keeps the branch bodies matching the shape already used in pending. The fallback reads through `currentValueOf(LocalPinnableContainer)` instead of the invented SourceBatchLoader.parse. The pending file needs to drop both branches and update its header so only kind 2 remains, since it relies on FocusTargetNode's internal fetchFocusProperties. One risk is that `currentValueOf` probably needs an attached node, and the casts fail if a caller passes the wrong owner. A test should pin that kind 4 calls accept with the owner and that the fallback writes the composition local's value into the ref.